On the facts play screen, each time a trigger index is reached a fresh interstitial ad is created and loaded, but the previous one is never released, and the last one outlives the activity. This leaks ad objects and their listener (the activity) over repeated plays. Old ads should be cleaned up.

Right now, when mFactUserIn hits either trigger (the midpoint computed from mHowManyFacts - 1, or the last index), the code sets mShowAds, shows a toast, and assigns a brand-new MaxInterstitialAd to interstitialAd with this activity as listener, then calls loadAd. The reference to the earlier instance is simply overwritten, so the earlier instance is dropped without being destroyed. It may still hold the activity as its listener. The activity also has no onDestroy, so the final ad is never torn down either.

The simplest fix is to destroy any existing interstitialAd just before replacing it, and to override onDestroy to destroy it before calling super. I'm keeping the create-per-trigger design rather than reusing one instance, because the comment and flow rely on a fresh load per trigger. The null checks cover the case where no trigger was ever reached. A test should check that moving past both triggers and then destroying the activity leaves no live ad, though stubbing the SDK probably needs a look.